The EPG copy click handler looks up the clipboard service through a static constant reached via an instance call, `activity.getApplicationContext().CLIPBOARD_SERVICE`. It works, but it reads as if the app context mattered and draws static-access lint warnings. The lookup should be plain and idiomatic, with copy behavior unchanged.

Right now `onClick` calls `activity.getApplicationContext()` only to read `CLIPBOARD_SERVICE` from it. That is a static field on `Context`, so the call does no real work. The result is passed to `activity.getSystemService`, and the title text from `guideTitleText` goes onto the primary clip under the label "clipboard". The service still comes from `activity`, not from the application context, so the extra call suggests a dependency that doesn't exist.

The fix is to import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE` directly. The same string goes to `getSystemService`, so behavior does not change and no other file needs to follow. I'm also cleaning up a similar redundant local alias in the EPG data callback. No new test is needed. A click should still put the guide title text on the clipboard, and the label should stay "clipboard".